The deserializer for WhatsAppGroup, like those of several sibling models, reads its fields through a wrapper named ea.a_2, calling methods such as m, h and o whose meaning is unclear from the call sites. Anyone maintaining or reviewing these serializers has to guess what each call does. The goal is for the decoding loop to read directly against the standard kotlinx.serialization composite-decoding API, with the operations named for what they do. Decoding behaviour must stay exactly as it is today.

Right now deserialize wraps the result of decoder.beginStructure in ea.a_2.of and then drives the loop through that wrapper. Index reads go through m, string reads through h, and closing the structure goes through o. The loop runs until index -1, decodes indices 0 to 3 as id, name, link and notes, sets bits 1, 2, 4 and 8 in seen, and throws UnknownFieldException for any other index. None of that logic is wrong. The problem is only that the wrapper's single-letter names hide what is going on, and the same pattern repeats in WorkSubtask, WorkingResponse, WeekBucket, WorkSearchHit and probably more files.

My plan is to drop the wrapper and hold the CompositeDecoder that beginStructure returns. Then m becomes decodeElementIndex, h becomes decodeStringElement and o becomes endStructure. This needs a new import for kotlinx.serialization.encoding.CompositeDecoder. I could instead rename the wrapper's methods, but that keeps an extra layer with no visible purpose.

Before relying on this, I still need to check that ea.a_2.of and its methods are plain pass-throughs. If the wrapper adds any behaviour, removing it would change decoding. Beyond this file, the same substitution applies across the other serializers. Each letter has to map to the right typed method: d goes to decodeBooleanElement, v to decodeIntElement, and t to decodeSerializableElement with the previous value passed through. A round-trip test should confirm that all four string fields come back intact and that the seen mask reaches the constructor unchanged. It should also confirm that an unknown index still raises UnknownFieldException and that endStructure is still called once the loop ends.